The dialog bindings use generic or misleading field names that don't say what each view is for. In the price-loading dialog, the button is `btnBaseLoadingProgress`, the container that appears after the timeout is `llContent`, and the spinner is `prgBaseLoadingProgress`. The exit, convert, unlock-playlist and loading dialogs have the same problem, with names like `leftButton`, `rightButton`, `confirmButton` and `mediumText`. The fields should be named after their roles so the click handling and visibility toggling can be read without opening the layouts, and so two same-typed views are harder to mix up.

In the price-loading dialog, `onShow` makes `prgBaseLoadingProgress` visible, hides `llContent`, and posts `restoreButtonsRunnable` with a 10000 ms delay. `restoreButtons` reverses that: it hides the progress bar and shows the container. `initViews` sets the dialog non-cancelable and registers the click listener on `btnBaseLoadingProgress`. `onClick` checks `isClickAllowed`, then for that button calls `listener.onConfirm()` before `cancelTimeout()`. The names read like a generic loading view, but the container is what the user sees when loading stalls and the button is how they acknowledge it. I'll call them `errorContainer`, `okButton` and `progressBar`.

I'm renaming, not changing behaviour. The ordering of `onConfirm` and dismiss, the 10 s delay and the non-cancelable setting all stay as they are. Since the fields live on `DialogLoadingPriceBinding`, the binding class's fields and constructor parameters have to change in the same step. Its Javadoc should also stop describing it as a generic loading view. The generated binding subclass and the layout ids probably need to follow so everything still compiles, and I'll check that across the project. I'm doing the sibling dialogs at the same time: `cancelButton`/`exitButton`, `clearButton`/`convertButton`, `watchAdButton`/`vipButton`, and `loadingText`.

The risk is a swap. The exit binding's own comment warns that both buttons share a type, so swapped constructor arguments still compile. The unlock dialog's comment pins which button calls `onSecondaryAction` and which calls `onPrimaryAction`. A test should show the spinner and hide the container on show, flip both after the timeout, and call `onConfirm` when the OK button is clicked.